Several methods in the Utils class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such methods should return the expression directly, with behaviour unchanged, to match the same cleanup happening across the codebase.

Right now the removable-storage lookup builds a File from path into a local d and returns d. getPressSpeedIndex reads "key_player_press_speed" from the "kk_pref2" preferences with a default of 7, puts it in speedIndex, and returns it. Neither local is used again, so each one is an assign-then-return pattern that linters flag. The fix is to return new File(path) and prefs.getInt(...) directly. This is the same inline-return cleanup being done in the thumbnail helper and the cache helper.

I keep the if (path != null) guard and the removable == b check nested as they are. Merging them into one condition would be a separate refactor and I don't need it here. Nothing outside this file depends on these locals, and the public signatures stay the same. No new test is really needed. If one is added, it should check that the press-speed index still defaults to 7 when nothing is stored.